Several activity setup methods contain leftover statements whose results are thrown away. Examples are a bare size() call on the node list and a bare getListaPipes() call. They do nothing and make readers wonder whether something depends on them. They should go, and the activities' behaviour must not change.

In the pipe-adding activity, the node spinner setup calls Listado.getListaNodos() and stores the list in listadummy. It then calls listadummy.size() and discards the result. Further down, where the diameter and other fields are read, Listado.getListaPipes() is called and its return value is also dropped. The same pattern appears in AddNodeActivity and ModifyNode. AddNodeActivity also creates a Pardouble that is used only for a discarded get1() call. These look like debugging leftovers. As far as I can tell they are plain getters with no side effects, though getListaPipes and get1 should get a quick look to confirm that before I delete them.

I want to delete the calls rather than assign their results, because nothing downstream needs them. listadummy itself stays, since both adapters are built from it and onItemSelected relies on its order matching Listado.getNode(i). A test should pin down that the spinners still list nodes in the same order and that adding a pipe still works.